The tracking test helper has grown pieces the rewritten tests no longer want: its own main-looper wait loop and a string form for recorded calls. Now that the tests drive purchases, login and the float menu through the demo MainActivity and use the shared waiting helpers, this helper should hold only recording and per-test reset, with a shorter header comment.

Today TrackingTestSupport records what reaches the AppsFlyer and Firebase Analytics SDKs and lets each test start like a new process. It also offers await(sdk, name, count), which idles the main looper and sleeps 20 ms in a loop until count matching calls appear or 5 seconds pass. Call also has a toString of the form sdk:name followed by values. The rewritten tests for purchase, login and the float menu import await from TestStore or ShareTestSupport instead. So this second wait loop is probably dead, and keeping two would let their timeouts and idling drift apart. toString likely served only assertion messages built from recorded calls.

I will delete both and keep calls(sdk, name) and the reset path unchanged. The header comment gets shorter: it says the tests instrument "their packages" instead of naming com.appsflyer and com.google.firebase.analytics, and it drops the aside about singletons staying bound to the first test's Application. Before deleting, I still need to search for remaining callers of await and any message that concatenates a Call, because anything left over would break compilation or print an unhelpful default string. No new test is needed. The suite compiling and passing is the check.